The app-start check fails outright when the launcher activity throws during startup, for example because the diary database has no tables in the test environment. It should instead report where the start stopped and still print the screen it reached.

Right now the start resolves the launcher activity from the manifest and then calls `Robolectric.buildActivity(activityClass, launcher).setup().get()` in one chain. Any exception inside `setup()` (create, start, resume) ends the test before it prints "Started", the title, or the view tree. The failure is probably the diary database: it has no tables here, so the first query during startup throws, wrapped in layers of runtime exceptions.

I will keep the `ActivityController` and take the activity from `get()` before calling `setup()`. That way I still hold an instance if setup throws. I catch `RuntimeException` only, so errors still fail the run. I walk `getCause()` to the innermost throwable and print it as "The start stopped at: …", which points at the real stop rather than the wrapper. After that, the existing printing of the name, title and decor view runs as before.

Whether `getWindow()` is usable when `onCreate` stopped early still needs a look. Robolectric probably attaches the activity when it builds it. A run should show the stop line followed by the title and whatever views exist.